The generated view binding classes, ConstraintProgressBinding among them, implement an interface with the unclear name a_2 and find child views through b_2.a. They should use the standard ViewBinding interface and its view lookup helper instead, so the bindings read clearly and work with code that expects a ViewBinding.

Right now ConstraintProgressBinding implements a_2 and looks up its label TextView and progress ProgressBar with b_2.a(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block, and id still holds the id that was not found. I plan to make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call needs care. The casts, the null checks and the missingId control flow stay exactly as they are.

Other bindings change the same way, including LoadingRowBinding, ScheduleListBinding and ContentPanelBinding. Anything else that still imports x2.a_2 or x2.b_2 probably needs a look too. A test should bind a layout where both views are present and get a non-null binding. It should also drop one of the two ids and confirm that bind fails and names the missing id, as it does today.